The approval binding still refers to its base class's three text views by the old Hungarian-style names mTitleView, mSubtitleView and mDetailView. The shared binding base classes are moving to plain role names, and this class has to follow so it keeps compiling and reads the same as the other item bindings.

ApprovalComponentBinding2 hands bindings[3], bindings[2] and bindings[1] to the ApprovalComponentBinding constructor as three TextViews. It then clears their tags through the inherited fields mTitleView, mSubtitleView and mDetailView. In its update block, which runs when the changed flags are nonzero, it calls bindApprovalDate on the title view, bindApprovalRequester on the subtitle view, and sets the detail view's text to the title. The base fields are being renamed to titleView, subtitleView and detailView. Once that lands, these references will no longer resolve.

The fix is a straight rename of those six uses. I'm writing them as this.titleView and so on to match the sibling bindings. I'm not touching the behaviour. It is odd that the date goes into the view called title and the title goes into the detail view, but that mapping stays as it is. The mboundView0 root field belongs to this class, so it keeps its name. I still need to check that the base class really declares the new names in this order, and that no other subclass still uses the old ones. A build, plus one binding check that date, requester and title reach the same three views as before, would cover it.